Callers across the app show toasts by choosing text or a string resource, an optional icon, a duration and a position index. Today each call has to use the longer underlying helpers in ToastUtils, so call sites are verbose and inconsistent. We want short, readable entry points for plain, warning, tip, resource and text toasts that all behave exactly like the existing helpers.

ToastUtils already has three workhorse methods that take the same trailing arguments. showToastWithIcon takes a CharSequence, a nullable Integer icon, a duration and a position index. showToastById takes a string resource id. showTextToast takes a String. Call sites, such as the stage report controller calling showToastById with a null icon, have to spell these out in full. Other callers probably expect friendlier names. I will add thin public static wrappers that only forward their arguments unchanged. Reimplementing toast logic in each wrapper would let them drift apart, so I am not doing that.

Each wrapper keeps the Integer icon type, so null still means "no icon". I also want a three-argument show overload that passes null itself. That overload differs from the four-argument one by arity, so resolution is not ambiguous even when a caller passes a literal null icon. showWarning and showTip forward to the same helper as show, so for now they look identical. A test should check that every wrapper forwards content, icon, duration and position index unchanged to its target, including a null icon. Existing call sites can stay as they are.